In the country field content and its dropdown content, the value of type anj is called `animationState`, or `anim` for short. The name is misleading. That value is the scope the dropdown is rendered through. It supplies the "PrimaryEditable" test modifier, and its `a` call opens the menu. Readers who trust the name assume it relates to animation. The value should carry a name that says it is the dropdown's scope, used the same way in both classes and in their comments. Behaviour must not change.

In `CountryFieldContent`, the lambda's scope argument is cast to anj and called `animationState`. The code null-checks it with getClass and passes it to `composer.R` or `composer.T`, depending on bit 3, to work out whether it changed. It then asks it for the "PrimaryEditable" test modifier and hands it to `CountryDropdownContent`. That class stores it in a field named `animationState` and copies it into a local `anim`. Finally it calls `anim.a(isOpen, onClick, constrained, ...)` to show the menu. Nothing in that chain is animation. The value is what the editable anchor and the open or closed menu hang off, so I'll call it `dropdownScope` everywhere.

A smaller fix would touch only the local `anim` or only one class. That would leave the field, the constructor parameter and the caller using different names for the same thing, and the mismatch is the confusion I want gone. So the local in the outer lambda, the field, the constructor parameter and the local in `CountryDropdownContent` all become `dropdownScope`. The comments need the same update: the bit-handling comment names the variable, and the class doc and the read-once comment refer to `anim.a`.

This is a pure rename. The constructor keeps its argument order, so the single call site still lines up. The new local in `CountryDropdownContent` shares its name with the field, and the field is always read as `this.dropdownScope`, so it shadows nothing by mistake. The change-detection bits, the skip check and the `a` call keep their arguments. No new test is needed. It is enough that the existing dropdown behaviour tests still pass and that the project compiles. It is probably also worth searching for any other references to the old field name.